The three detail screens (article, news and deal) each carry an identical copy of the same view plumbing. Each returns itself as the activity, has empty loading hooks, shows messages as a snackbar, and hands activity results to the share dialog so that QQ's answer to a share reaches it. Keeping three copies in step is error-prone. A fix to share-result handling or to message display should be made once and apply to all three screens, with behaviour unchanged.

Today ArticleInfoActivity, NewsInfoActivity and PriceInfoActivity each extend BaseActivity directly. Each overrides getActivity to return this, leaves showLoading and hideLoading empty, and calls ArmsUtils.snackbarText in showMessage. Each also overrides onActivityResult to call super and then the forwardShareResult extension. That extension finds the fragment tagged SHARE_TAG, casts it to ShareDialog, and passes the result on. The bodies are byte-for-byte the same in all three. I could pull the bodies into more extension functions, but the overrides themselves would still be repeated. An abstract class between BaseActivity and the detail screens removes the overrides entirely.

I'll put it beside the share helpers, generic over an IPresenter and implementing IView, and move the forwarding logic into its onActivityResult. That way the standalone forwardShareResult goes away. Each activity then extends the new class and drops its copies and the now-unused imports (Activity, Intent, ArmsUtils, BaseActivity). The presenter type parameter must still satisfy BaseActivity's bound, and each contract view interface should accept the inherited implementations. I also need to confirm nothing else calls forwardShareResult. A test should check that a share result still reaches a shown ShareDialog on each of the three screens, that nothing fails when no dialog is shown, and that showMessage still produces a snackbar.